The STOMP connection class doesn't build against the OkHttp and Okio libraries the app depends on. It calls methods and uses types by short, unclear names such as `a()`, `i()`, `j()`, `ai` and `ac` that don't match those libraries' public API. Its WebSocket listener overrides probably don't hook into the real callbacks. The same goes for the session interface and the classes that build requests and frames. The code should use the libraries' real API so the project compiles and sockets open, deliver messages, close and fail through the right callbacks, with no change in behaviour.

Today the connection class reaches into OkHttp through names that are unclear and don't belong to its public API. The constructor gets the URL with `request.a()`, then host and port with `url.i()` and `url.j()`. `getWebSocket` and `getRequest` return types called `ai` and `ac`. The retry wait calls `waiter.a(...)` twice with different argument shapes. The socket opens through `client.a(request, listener)`, and a forced disconnect calls `webSocket.a(1000, "connection closed!")`. The nested `SocketListener` overrides methods named `a` and `b` on `WebSocketListener`. Against the real library none of this resolves, so nothing here compiles and no callback would ever be delivered.

The fix is to map each call to the public name it plainly stands for, judging by its arguments and how it is used. The request's URL is `url()`, with `host()` and `port()` on it. Opening is `newWebSocket`, closing is `close(code, reason)`, and the types are `WebSocket` and `Request`. The two waiter calls are Okio's `Timeout`: the (long, TimeUnit) one sets `timeout`, and the single-object one is `waitUntilNotified`. I could instead add a thin adapter layer that keeps the odd names and forwards to the library. That would only hide the mismatch and leave the interface returning unclear types, so I'll call the library directly.

The listener needs the most care, because several of its overloads share a name today. The (WebSocket, Response) one is `onOpen`. The String and ByteString ones are the two `onMessage` overloads. The one that tags "webSocket_failure" takes a Throwable and is `onFailure`. The two (WebSocket, int, String) methods differ only by letter: `a` tags "webSocket_closing" and becomes `onClosing`, and `b` tags "webSocket_closed" and becomes `onClosed`. Swapping those two would silently swap closing and closed frames. Inside `onOpen`, a 401 response currently calls `this.a(webSocket, 401, "Bearer is expired!")`, which by signature hits the closing overload, so it must become an explicit `onClosing` call. Each callback already calls its super method first, and that order should stay.

The waiting logic keeps its shape. In connect, the wait uses `retryDelay(retryCount.get())` as the timeout, then resets the count and sets `connected` on success. `InterruptedIOException` still counts as a failed attempt. In the subscribe path the wait is 1000 ms, with a notify scheduled through `scheduleWaiterNotify` and cancelled afterwards. Only the method names change here, not the values or the exception handling.

Other files have to move with this one. The `StompSession` interface must declare `WebSocket getWebSocket()` and `Request getRequest()`, or the overrides won't match. `StompClient`, `SubscribeTask` and `QuoteSocketManager` read host and port or build requests the same unclear way and need the same mapping, and `MessageDecodeInterceptor` needs its `WebSocket` type. The StompClient builder call that applies the timeout value also needs its real method name worked out carefully, since the argument is computed from `connectTimeout`. Other classes in the app probably use RxJava and support-library calls in the same form, and those still need a look.

A test should pin down that the endpoint's host and port come from the request URL. It should check that a normal open moves the session out of connecting in the manager. A 401 on open must produce a "webSocket_closing" frame and not complete the open. Text and binary messages should each build a frame carrying the right host and port. A server close must produce closing and then closed frames in that order, and a failure must produce "webSocket_failure". A forced disconnect should send close code 1000.